The smoothed workout route drawn on the map does not match the workout. It ends short of the last GPS fix, and its length on the map comes out shorter than the distance the workout recorded, because the smoothing pulls the points back along the track and cuts corners. The drawn line should start at the first fix and end at the last one, and its length should stay close to the recorded distance. GPS jitter should still be cleaned out so the line does not zig-zag while the user stands still.

Right now `pathOptimize` runs `kalmanFilter` `intensity` times over the latitudes and longitudes separately, using PROCESS_NOISE and MEASUREMENT_NOISE of 1.0 each. After that, `reduce` drops points that lie less than THRESHOLD_M off the line between their kept neighbours. Each estimate starts at `values[0]`, so the first point stays put. Every later point, though, is a blend of the new measurement and the previous estimate. Repeating the filter makes it lag more, so the last estimate never reaches the last fix and bends get rounded inward. That is why the route ends early and measures short compared with the workout's distance.

Keeping the filter and just adding the true last fix at the end would fix the endpoint but not the shortened middle. So I'd drop the filter and move no fix at all. Walking the track, I keep a fix only if it lies at least `intensity` metres from the last kept fix, using `AMapUtils.calculateLineDistance`. That removes jitter around a standing position without moving any point. The last fix is always added, even when it is close to the previous kept one, so the line ends where the workout did. Tracks with fewer than three points are still returned as a copy. `reduce` and THRESHOLD_M stay as they are, and the two noise constants go away. `intensity` keeps its default of 3, but it now means metres rather than a number of passes. Anything that sets it probably needs a look.

The test should check three things on the drawn polyline: its first point equals the first fix, its last point equals the last fix, and the sum of its segment lengths is within 3% of the workout's recorded distance.